Merging a log database that was created before the QSL_RCV column existed fails. Those source rows have one column fewer than the current table, so the merge service reads past the end of the row. Merging such an older log should still work. The missing received-QSL value should become an empty string, and every other field should be kept.

In the service's branch for rows with more than 13 fields, the merge copies indexes 1 through 14 unconditionally. A source made with the table definition just before QSL_RCV has fourteen columns including the id, so its rows have indexes 0 to 13 only. Reading index 14 then goes out of bounds. I could add another length tier, but the rows fit the existing branch apart from that one trailing value. The smallest fix is to guard index 14 and pass an empty string when the row is shorter. I also need to update the comment that describes the tiers so it says the same.

In the test, the logDb helper picks its column count with a hard comparison against OLD, choosing 10 or 14. It has to count the columns from the CREATE statement instead so it can build a table without QSL_RCV. The test should merge such a source into a current target. It should check that the target row is kept, that B survives intact, and that A arrives with position 13 blank.